The booking response callbacks refer to colors, view IDs and drawables by raw integer literals such as 2131365302 and 2131231435. That makes the code unreadable, because nobody can tell which view or icon is meant. It is also fragile: the numbers are fixed at build time and shift whenever resources are added or removed, so lookups can silently resolve to the wrong view or icon, or to nothing. Every such reference in these callbacks should use the named resource, so that it reads clearly and stays correct across builds without changing any behavior.

BookingResponseCallback2 currently looks up a number of resources by hard-coded integers. When a save succeeds, the customer icon's color filter comes from ResourceHelper.getColor with 2131099681, and a second color comes from 2131099844. The reorder path rebinds cartRecyclerView, comboCartRecyclerView and cartContainer on comboBillingView or whichever billingN view matches billingLayout, using findViewById with 2131365302, 2131365259 and 2131362833. The snackbars are given drawables 2131231551 for the "StockDetails is Empty" case and 2131231435 before the customer and payment panels are reset. All of these are aapt-assigned IDs frozen as literals. They only hold while the resource table stays exactly as it is. Once a layout, color or drawable is added, they can point at something else or at nothing, and findViewById will simply return null or the wrong view.

The fix is to replace each literal with its R reference and import com.example.retailapllication.R. The mapping I am working from: 2131099844 is R.color.icon_active_color and 2131099681 is R.color.color_tertiary. 2131365302 is R.id.cartRecyclerView, 2131365259 is R.id.comboCartRecyclerView and 2131362833 is R.id.cartContainer. 2131231551 is R.drawable.ic_snackbar_error and 2131231435 is R.drawable.ic_snackbar_success. Each name has to match the resource the number resolves to in the current build. Guessing from context isn't good enough, so I'll check each pair against the generated R class or the resource files before I trust it.

I considered adding local int constants or a small lookup helper, but either one still ties the code to numbers and leaves the same drift problem. R fields are what the build keeps in sync, so I'm using them directly. I'm also keeping the existing call shapes: ResourceHelper.getColor, ResourceHelper.getDrawable and the casts on findViewById stay as they are. This is a naming change only, and the branching on billingMode, "Combo" and the Billing1 through Billing7 layouts is left untouched.

The same literals appear elsewhere in the project. The other booking callbacks (BookingCallback, CommonCallback, PostBookingCallback and the Kotlin MultiResponseCallback) use 2131231435 and 2131231551 for the same success and error snackbars. AutoCompleteListener3 has its own popup and dialog IDs. Those should move to the same R names in the same pass. That way each literal maps to one name everywhere, and no single file is left with a stale number. Each of those files needs the R import as well. In Kotlin the import has no semicolon.

There is one edge case I'm keeping in mind. The unchanged iconColor variable is computed and, in this block, only color is applied to customerIcon. Whether iconColor is used further down still needs a look, but it isn't in scope here. Likewise, in the fallback branch that only has billing1View, cartContainer isn't rebound, and Billing2 never rebinds it either. I'm preserving those behaviors as they are. Some resource names also need care: cartRecyclerView and comboCartRecyclerView must really be distinct IDs in the combo layout, or the lookup will grab the wrong list.

For verification, the first check is simply that everything compiles, since a wrong name fails at build time, which is itself the benefit. Beyond that, an instrumentation test should drive the reorder path for at least one combo layout and one plain layout. It should assert that cartRecyclerView and cartContainer are non-null and are the expected views. It should also trigger a successful save and check that the snackbar gets the success drawable, and that the stock-empty case gets the error drawable.